The player-input code reads shared state whose names do not match what it does. Player movement, guard, dash and special moves are gated on a "pause" byte that actually counts the enemies currently free to attack, and on a "debug" boolean that really decides whether the player can be controlled at all. Two more flags, a "hidden" and a "warning" flag, drive combat effects and attack steps. Anyone reading or changing the fight logic is misled. The shared state should carry names that say what it means, and game behaviour must stay exactly the same.

In the player's update, almost every input branch is gated on `ActorController.debugFlag`: the held-key branches for the four directions (bits 0x1, 0x2, 0x4, 0x8), the 0x200 branch that sets sequence 4, the guard/attack press, and the dash on held 0x100. The guard/attack and dash checks also require `ActorController.pauseFlag != 0`. When the player reacts to a target enemy in sequence 5 by switching to sequence 3, it sets `ActorController.hiddenFlag = true`. Each time it enters sequence 6, 7 or 8 it clears `ActorController.warningFlag`. None of these names say what the values are for.

The `BotController` code shows what `pauseFlag` really is. It is compared with zero inside the enemy scan. Each enemy with no blockers is stored in `candidates[pauseFlag]` and the count is then incremented. The value is then used to pick a target, either directly when it is 1 or by `random.nextInt` over the count. So it is the number of enemies free to attack the player this frame, and I'll call it `attackerCount`. `debugFlag` defaults to true and gates almost every player control, so `controlsEnabled` fits. `hiddenFlag` is set at the moment the player or an enemy is put into sequence 3 and is read in `LevelScreen.update`, which owns a `sparkleEffect` node. It is probably the request to show that sparkle, so `sparklePending`. `warningFlag` is reset whenever a new attack sequence begins. It probably records whether the attack's forward step has already been applied, so `attackStepTaken`. I still need to confirm that reading where the flag is set to true before I settle on the name.

I could leave the names alone and only add comments on the declarations, but the misleading name would still appear at every use site. The conditions in this file are long, and there the name is the only hint a reader gets. I also considered wrapping the statics in accessor methods. That would change how the per-frame code reaches them and add churn for no gain. A plain rename of the public static fields keeps the types, the defaults and every comparison identical, so `!= 0`, `== 0` and `> 0` keep the same meaning on the renamed byte.

The rename cannot stay inside this file. The declarations in `ActorController` have to change, along with `BotController`'s scan and target selection, its sequence-3 branch, and `LevelScreen`'s read of the sparkle flag. Every other level screen or controller that touches these statics needs the same treatment, so I'll search the project for each old name. While I'm in `ActorController`, the instance fields with unclear names should get the same cleanup: `target` becomes `bots`, `stage` becomes `vehicle`, `speed` becomes `mapColumns`, `gridZ` becomes `defeatedCount`, `camPart` becomes `drop`, and `flashSprite` becomes `bloodScatter`. Their subclasses, such as `LevelScreen`, follow.

For edge cases, the dash condition also indexes `ActorController.enemies[this.targetIndex]` after checking `targetIndex != -1`. That check and its order must survive untouched, and so must the short-circuit order in every branch, so that nothing reads the enemies array with a -1 index. Any text that prints these fields by name should be checked as well, though the `Game.displayNO` debug prints here only print the direction key.

A test should pin down that behaviour is unchanged. With no enemy free to attack, pressing guard or dash does nothing. With one enemy free and controls enabled, guard enters sequence 6 and clears the attack-step flag. When the targeted enemy reaches sequence 5, the player moves to sequence 3 and the sparkle request is raised. With controls disabled, the direction keys leave `nextSequence` at 0. A clean compile plus a search that finds no old identifier left is the minimum bar.